Connecting to a camera over Wi-Fi currently works by calling takePhoto as the probe. Every connection attempt can therefore trigger a capture on the device. Connection checks should only open the connection and confirm the camera responds, without taking a picture.

In ConnectDeviceUtils the connection check after the phone joins the camera's Wi-Fi builds the protocol from the model parsed out of the SSID. It then subscribes to takePhoto on the io scheduler with a 30-second timeout. A timeout error lands in onErrorMsg. The subscription is disposed at ON_DESTROY, and iView has to be a LifecycleOwner. Using a capture command as a probe has a side effect on the camera, and it ties reachability to a command not every model handles the same way.

The protocol interface is getting a connectDevice method whose default asks the camera for its current mode. I'll call connectDevice here and keep the timeout, the threading and the disposal as they are. I'll update the comment as well. The other takePhoto and connect probes in the firmware-update screen, NewDeviceFragment, and the guide and test activities move to connectDevice too, so there is one entry point. A test should check two things: a connect attempt issues no capture, and a stall past 30 s still reports the timeout error.